In the monthly calculation listing, filtering by hours per month, subdivision code or hour bank does not work. When any of these filters is filled in, the generated query refers to attribute names or an alias that do not match the mapped entities, so the search fails instead of narrowing the results. The other filters behave correctly. Users need these three filters to work like the rest, so that monthly calculation records can be found by the worker's monthly hours, subdivision and hour-bank setting.

The filter string in CalculoMensalService is a chain of $P{[id],[path],[:param]} blocks. When a filter is filled, each block is replaced with a condition on the given JPQL path. When it is empty, the block becomes 1=1. So a wrong path only shows up when a user actually fills that filter. Three paths are wrong. The first is h.horasmes, which in the mapping is probably h.horasMes, since JPQL attribute names are case-sensitive. The second is b.subdivisaoCodigo, whose alias b does not match the history alias h used for the sibling divisaoCodigo and cargoCodigo blocks. The third is t.bancohoras, which is probably t.bancoHorasTrabalhador on the worker entity.

The fix is to point each path at the real attribute and keep the filter ids and parameter names as they are. The screen's filter configuration and the bound parameters are keyed by those ids, so renaming them would break the link to the UI. Adding a new alias b to the FROM clause would also be wrong, because h already carries the subdivision code next to the division code. I still need to check the entity field names against the classes: horasMes and subdivisaoCodigo on the history entity, bancoHorasTrabalhador on Trabalhador.

A test should fill each of the three filters on its own, run the generated query, and check that it parses and returns the expected rows. It should also fill all three together, since the blocks sit next to each other and depend on correct spacing between the conditions and the following AND.